Popups across the app are shown with showAtLocation using a bare magic number, 8388659, as the gravity argument. Nobody reading the code can tell that this means top-start anchoring. I want these calls to say what they mean, so placement intent is readable and maintainable, while on-screen behavior stays exactly the same.

In GiftAddressActivity, the country and state pickers are shown with showAtLocation on the binding's root view. They use gravity 8388659 and offsets 0, 0. That integer is the value of Gravity.TOP | Gravity.START: START is 0x00800003, TOP is 0x30, and OR'd together they give 0x00800033. The same literal appears in many other call sites, including AiChatActivity, ChatActivityClickListener, BatteryOptimizationCallback, the color picker observers, DispatchObserver and FilterUserPostsClickListener. So this is a codebase-wide readability problem, not a local one.

I'll replace the literal with Gravity.TOP | Gravity.START and import android.view.Gravity wherever it's missing. I'm choosing START rather than LEFT because the literal carries the relative-direction bit. Writing Gravity.TOP | Gravity.LEFT would yield 51 and drop RTL awareness. I'm not pulling this into a shared helper or constant either; the framework names are clearer than a project-specific wrapper. Popup positioning shouldn't change at all. The only thing worth pinning down is that the expression equals 8388659, and a simple assertion could check that. I still need to search for any remaining occurrences of 8388659 in files I haven't touched yet.